After a successful password-reset request, the forgot-password screen shows its toast and closes, but then keeps running the code after the success branch, which shows the message a second time. A success should show the server's message once and close. The response listener and tests also need to drive this screen.

In ForgotPassword's response handling, the success branch reads the "message" object, toasts its "display" text, and calls onBackPressed(). Nothing stops execution there, so it falls through to the code that follows. That code reads the same "message" object and toasts it again, along with whatever else that path does. I'll return right after onBackPressed(). Wrapping the rest in an else would work too, but an early return is the smallest change and matches how the branch reads.

ForgotPasswordResponseListener already calls ForgotPassword.getLoadingView and ForgotPassword.handleResponse, so I'm adding those static helpers plus a sendReset one. This follows the pattern Login gets with getLoadingView and onLoginResponse, and lets the listener and tests reach the loading view, the reset request and the response parsing. A test should feed a success response and check that exactly one toast appears and the activity finishes. It should also check that a failure response still shows its message and leaves the screen open.